The networking interceptors in the media SDK are still written against the old OkHttp 3 Java-style API. That means calls like request.method(), body(), size(), MediaType.parse, RequestBody.create and Headers.of, plus the Okio static helpers. After the OkHttp dependency moves to the 4.x Kotlin API, these calls no longer compile or are flagged as deprecated errors, so the module won't build.

The request and response interceptors and the interceptor helper should compile cleanly against OkHttp 4. Their behaviour must stay the same: the same encryption, headers, content types and body contents.

Right now the request interceptor reads the method and body through request.method() and request.body(). It loops over FormBody fields with size(). It builds the replacement POST body with RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json) and creates the device_platform header with Headers.of(map). In OkHttp 4 these accessors become Kotlin properties, and the static factories move to companion extension functions. The Java-style forms either don't resolve from Kotlin or produce deprecation errors, and that is what breaks the build.

I'm doing a straight mechanical migration. Accessor calls become properties: method, body and size. The JSON body becomes toJson().toRequestBody with toMediaTypeOrNull, and the header map becomes headersMap.toHeaders(). I choose toMediaTypeOrNull over toMediaType because it keeps the null-on-bad-input behaviour of MediaType.parse, so nothing new can throw here. Argument order matters too. The extension takes the content first and the media type second, while the old create took the media type first. The FormBody branch for media_event_list, the Gson parsing and the try/catch that falls back on the unencrypted request stay as they are.

The same treatment applies to the response interceptor. The body is rebuilt as a buffered source via asResponseBody, keeping "application/json" and the byte length. Its Okio.buffer/Okio.source calls become the source() and buffer() extensions, and request.url() becomes url. The helper's ResponseBody.create becomes toResponseBody, with the content argument now coming first. The report helper's toJson calls change to the receiver form this.toJson(). Other call sites probably use the old API as well and still need a look.

Tests should check three things. An intercepted form POST gets a JSON body with content type application/json; charset=utf-8 that includes encrypt_params and the original fields. The device_platform header equals android. Rebuilt response bodies keep the right length and content type.